The planner's root screen is hard to follow because its names do not match what they do. The three marker states that pick the settings screen, the support screen and the tab area are called Pending, Idle and Done. The selected tab index is called a selected day offset. Several helpers that register the back stack, draw the support screen, rebuild the host on restart and supply the navigation bar's key have opaque or misleading names. I want every one of these to say what it actually does, with no change in behaviour, so that routing bugs are easier to spot and review.

Right now the host composable in PlannerScreens takes the last PlannerEdit from navState.b and routes on it by identity. NoEdit.Done shows NavigationContent, NoEdit.Pending shows ScreensKt.SettingsScreen, and NoEdit.Idle builds a remembered Function0 callback and passes it to G3.d_2.g. Until the user has onboarded, every state except NoEdit.Idle falls through to the else branch and shows AddExamScreen. Before that routing, the host also creates a one-time effect called ScreenEffect, passes it Unit.INSTANCE, and calls G3.l_2.k with navState. NavigationContent switches on DateState.selectedDayOffset.h(). In that switch 0 is Home, 1 is Timer, 2 is WeeklyPlan and 3 is ExamList, and any other value, negatives included, shows StatsScreen. It then calls C.r0.a with OptionKeys.dividerKey.

None of these names is wrong in a way the compiler catches. The problem is the reader. "Idle" is the one state allowed past onboarding, and it is really the support page. "Done" is really the tab area. The tab index has nothing to do with dates, and a restart lambda named ScreenWrapper hides that it re-invokes the host with tag 0 or 1. So I plan to rename things to their roles. The markers become Settings, Support and Tabs. The tab index becomes SelectionState.selectedTab. G3.l_2.k becomes PageScaffold.registerBackStack, and G3.d_2.g becomes SupportScreen.render. The effect becomes TimerTickEffect, since it is probably the timer's ticking loop; I should confirm that against its body before settling the name. The restart becomes PlannerHostRestart, and the key passed to C.r0.a becomes NavigationBarKeys.itemsKey.

I could instead turn NoEdit into an enum or a sealed set of distinct types. That would shift how PlannerEdit is compared and stored in the back stack, and it is a behavioural change hiding inside a cleanup. The NoEdit comment says equals is not overridden, so identity comparison through Intrinsics.areEqual is exactly what the routing depends on. Renaming the three static fields keeps the same three instances and the same identity checks. Adding comments and leaving the old names would not help the next reader much.

The renames have to be applied everywhere together. The onboarding gate and the branch both compare against the support marker, and if either kept the old name the gate would drift. SupportRequestAction pushes the support state when the "support" action is pending and then clears it. ContentLambda reads the selected tab to mark the active bar item, and passes the index to the action it builds, which becomes SelectionSetter. ScreensKt caches the fire icon on the support screen's holder, so that field moves to SupportScreen.fireIcon. Three smaller renames in ScreensKt are BarChartContent, BarChartRestart and EditSaveAction, along with PlannerUtils.formatDuration. The comments that name the old states must change too. Otherwise the NoEdit and PlannerScreens docs would describe states that no longer exist.

Some things must not change. The composer group keys passed to R, the restart tags 0 and 1, and the constant argument 2 given to the effect all stay as they are. The 196608 flags on C.r0.a and the tab numbering stay as well. Reordering the bar items would still change which index reads as selected, and that stays true.

Tests should pin down the routing rather than the names. Pushing each marker should show settings, support and the tab area respectively. Before onboarding, only the support marker should bypass AddExamScreen. The tab values 0 through 3 should map to their screens, and an out-of-range value such as a negative should show StatsScreen. A pending "support" request should open the support screen once and clear the pending action.